Tapping the small circular icon on the multiple-convert screen can crash the app. This happens when the icon is showing something other than a plain bitmap image. The tap should open the image viewer when there is a bitmap to show. Otherwise it should do nothing, rather than crash.

The click listener on ntImg, the CircleImageView found by R.id.ntmicon, casts getDrawable() straight to BitmapDrawable. It pulls out the bitmap, puts it in Const.bitmap, and starts imageViewer. If the view holds a different drawable, the cast throws ClassCastException. That could be a vector or shape placeholder, or whatever is set before a real image loads. If it holds no drawable at all, getBitmap() is called on null. Either way the app crashes on a simple tap.

I'll put an instanceof BitmapDrawable check around the body. instanceof is false for null, so one check covers both cases, and the tap quietly does nothing. I could convert any drawable into a bitmap instead, but a placeholder probably isn't worth opening in the viewer. A test should confirm two things: a tap with a bitmap loaded still sets Const.bitmap and opens the viewer, and a tap with a non-bitmap or missing drawable neither crashes nor navigates.